The server presenter and the classes around it are hard to read because many names don't match what the code does. A method named after pets opens an order-or-comment screen. A "load servers" call hands out a coupon. "Load news" fetches shop categories. Variables called uid hold a token or a user name, and a popup field is called a city popup when it is the server index popup. Please rename these so each name says what it holds or does, and update every caller and comment. Nothing the app does should change.

The presenter holds two API handles with crossed names. The ServerRepository is called apiService, and the GeneralApi from RetrofitClient's getServiceD2 is called serverRepository. Reading distributeCoupon off something named serverRepository sends me to the wrong type. The GeneralApi field needs a name that matches its type, so I'll call it generalApi. I'll leave apiService alone for now. It is used in many places, and its name is vague rather than wrong.

The method names are the bigger problem. choosePet(id) never touches a pet. It checks whether MyApplication already has a server user and calls view.openOrderOrComment, or else loads the user and passes the value to UserTypeObserver. The argument is the kind of entry chosen, so the method becomes chooseOrderOrComment(type). loadServers only calls distributeCoupon on the general API, so it takes that name. loadNews calls getShopCates and becomes loadShopCates. The locals called uid are also wrong. In loadUserData and the choose method they hold UserManager.getToken(), and in sharePet they hold getUserName(). They become token and userName.

loadRecords(final int site, int limit) passes site and limit into apiService.getIndex next to lat, lng and cityId. The values are probably a page number and a sort type rather than a site and a row limit. The fragment already keeps a page counter that the refresh listener resets to 1. I'll rename them page and sortType, but I still need to check getIndex's declaration to confirm the second one. Callers pass these positionally, so only readers are affected. The final modifier stays, in case something captures the value.

I'm choosing plain renames over anything structural, such as merging the two getUser paths or wrapping the coupon call. The aim is readability with no change in behaviour. Every call keeps the same arguments in the same order, and the same observers are subscribed on the same schedulers. The shape of each method stays the same, so a rename can be checked just by reading it.

Several other places must follow. ServerRefreshListener and ServerFragment's setup call loadNews, and UserObserver calls loadServers. UserObserver's comment also names loadServers and needs rewording. In ServerFragment the popup field cityPopup is really a ServerIndexPopup, so it becomes indexPopup. ServerPopupClickListener creates, toggles and shows it, so it needs updating too. The listener ServerPetSelectListener reacts to a server index selection and calls the choose method. It gets renamed to match, along with its file and javadoc. I should search the project for any other users of these names, including reflection or layout references, though Java callers will fail to compile anyway if I miss one.

There is no new logic, so tests should lock in the wiring. A refresh should reset the page to 1 and request shop categories. Choosing an entry in the index popup should dismiss the popup and, when a server user is already cached, open order-or-comment with that same index. Without a cached user, it should show loading and fetch the user with the token. A successful UserObserver result should store the user, then trigger the coupon call and the pet share. loadRecords should pass its two arguments through to getIndex in the same positions.